The HTTP response handler callbacks in the Paysbuy payment code use meaningless parameter names such as s, obj and object. This makes it hard to tell what each argument carries. They should have descriptive names, consistent with the other payment handlers, and behaviour should not change.

The Paysbuy handler overrides onFailure and onSuccess from BaseJsonHttpResponseHandler. Both methods simply forward to handlePaysbuyFailure and handlePaysbuySuccess, casting the last argument to PaymentPaysbuyResponse. The logic is fine. The problem is the naming: the failure callback calls the raw body s and the parsed result obj, and the success callback calls the parsed result object. A reader has to work out from the library what each one is.

I am renaming the parameters in place. The failure body becomes rawJsonData and the parsed value becomes response. The success callback keeps rawJsonResponse and also calls its parsed value response. The names are the only thing that moves. The signatures, the Object type, the casts and the forwarding calls stay as they are, so the override still matches. The same cleanup is happening in the checkout and summary handlers and in the payment WebView client, so the names should read alike everywhere. A compile is enough to check this, because no behaviour changes and there is nothing new for a test to pin down.